The ad request builder used by the privacy service factory now lives in the `ads` package under a new name. The factory still imports and constructs the old `app.ads.AdRequestBuilder`, so the wiring no longer lines up with the class the rest of the code expects.

The factory needs to build, register and look up the relocated builder. That restores dependency wiring for ad loading. The builder must keep receiving the same ten dependencies in the same order, and `LoadAdUseCase` must still get it from the registry.

Today the factory's `invoke` switches on an id. Case 6 resolves ten dependencies from the registry and passes them to `new AdRequestBuilder(...)` in lookup order. Those dependencies include the default dispatcher, ad data and placement getters, the request sender, `HandleGatewayResponseUseCase`, the session repository, the web view container factory, the campaign repository, `SendDiagnosticEventUseCase` and `UniversalRequestBuilder`. Case 16 builds `LoadAdUseCase`. It first resolves the builder by a `ServiceKey` whose type is `Reflection.getOrCreateKotlinClass(AdRequestBuilder.class)` and casts the result to that class. Case 0 and the comments in cases 6 and 16 also name the builder by its old name.

The builder class has moved to `ads.OrtbRequestBuilder`, so every reference here has to follow it. The import is the obvious part, but it is not enough on its own. The registry is keyed on the Kotlin class, so the `KClass` in case 16's lookup must be the same class the builder is registered under. If I updated the constructor call in case 6 but left the lookup key on the old type, resolution for `LoadAdUseCase` would miss, or it would hit a stale registration. The cast also has to match, or it would fail at runtime.

I could keep a thin class under the old name and let the factory keep using it. I'd rather not. That would leave two candidate keys for one service, and the registration for id 6 would have to pick one. That is exactly the kind of mismatch the registry lookup in case 16 is sensitive to. A straight rename of the type in the import, the constructor call, the lookup key and the cast keeps one key for one service.

The constructor arguments and their order stay exactly as they are. I'm assuming the relocated class keeps the same ten-parameter signature, and I should check that against its declaration. Since every argument is passed positionally, a reordering there would still compile wherever the types happen to line up and quietly wire the wrong object. I'll leave the local variable name `adRequestBuilder` in case 16 alone, since only its type changes. I'll update the comments in cases 0, 6 and 16 so they name the new class, because they explain which ids depend on which.

Outside this file, the module that registers id 6 probably declares its binding with the builder's class as the key. That needs a look so that it uses the new type too. I also need to confirm that no other factory still imports `app.ads.AdRequestBuilder`. A test should resolve `LoadAdUseCase` through the real registry and assert that it succeeds. It should also resolve the builder by the new class key and check that it is the instance built by id 6, which pins the registration key and the lookup key to the same type.